Every screen that builds a list or grid through RecyclerViewManage passes a bare 1 as the orientation argument. A reader can't tell that 1 means vertical without opening the manager. The calls should read as vertical at a glance and behave exactly as they do now.

Right now FollowFansFriendFragment, and many sibling fragments and activities, call createLinearLayoutManager(1), and the grid screens call createGridLayoutManager(1, 5). The 1 is an unexplained orientation value. Each screen repeats the literal on its own, so nothing ties it to the meaning the layout manager expects. I want each call to say vertical through a named constant on RecyclerViewManage. I prefer that to a separate vertical-only factory method, because the grid calls pass the orientation alongside the span count of 5 and should keep the same shape.

The constant has to equal 1 so behaviour stays identical. It probably should mirror the platform's vertical value; I still need to check that against how RecyclerViewManage forwards the argument. Every caller needs updating together, including the grid ones and the SearchGroupFragment call that sets a layout manager directly. I should also search for remaining literal 1s. A test should pin down that createLinearLayoutManager(RecyclerViewManage.VERTICAL) still yields a vertical layout manager, and that the grid version still has 5 spans.